CommonView's API has been renamed. Its reload callback and its error-state methods now go by new names, so screens such as the course list still call the old ones and no longer compile. The course list needs to use the current names while keeping its retry and error-screen behaviour the same.

Right now the course list activity sets up its full-screen retry with `CommonView.ReloadListener`, and in that callback it calls `getViewModel().loadCourseList()`. When a type-0 error event comes in, it calls `showServiceError` if `isOtherError()` is true and `showNetError` otherwise. A type-1 error just shows a toast. `CommonView` now names these `OnReloadListener`, `showError` and `showNetworkError`, so those three call sites have to follow. I'm not adding compatibility aliases to the widget. Every caller gets the same rename, including the article list, the coupons screen and the team moments, gift and teammates fragments, and that keeps a single naming style.

What the screen does stays the same: the reload callback still re-runs the course list load, and the other-error versus network-error split is unchanged. This is purely a compile-level rename. A useful check is that a type-0 network failure still shows the network error screen with the display message, a type-0 other error still shows the general error, and tapping reload still triggers `loadCourseList`.